The DatabaseThread singleton can hand out a partially constructed instance to other threads, because its lazy double-checked initialization lacks proper memory visibility. Calling quit() on an old instance can also clear a newer one. Access must be reliable from any thread.

Today getInstance() does double-checked locking on WorkerThread.class, but sInstance is a plain static field. Without a happens-before edge, another thread can see a non-null reference before the constructor's writes are visible. quit() also sets sInstance to null with no synchronization and no check. So if a stale instance quits after a fresh one has been created, it wipes out the live singleton. It can also race with a getInstance() call that is running at the same moment. I'm making the field volatile and reading it once into a local, which avoids a second volatile read on the fast path.

I'm keeping the existing lock object instead of switching to a holder-class idiom. The holder idiom can't be reset after quit(), and reset is needed here. In quit(), I clear the field under the same lock, and only when it still refers to this instance. A test should check two things. First, that getInstance() after quit() yields a new instance. Second, that quitting an old instance leaves a newer one in place.